The global-layout scroll sync between the prompt list and the grid depends on the prompt list using one specific custom layout manager. The prompt list should be able to use any RecyclerView layout manager, and the first-item offset used for syncing should stay the same as today.

Right now the dispatcher takes the prompt list's layout manager as a ListLayoutManager. It finds the first child with viewAtPosition(0) and gets its top from the static ListLayoutManager.topOf. firstTop is the list's top padding minus that value. If lm is null or position 0 is not laid out, firstTop stays Integer.MIN_VALUE and no scroll sync happens. Because of this, the list cannot use any other manager. I want to type lm as RecyclerView.LayoutManager and use the standard findViewByPosition(0). For the top I use getDecoratedTop(firstChild) minus the child's RecyclerView.LayoutParams topMargin. That gives the decorated top without the margin, which I believe is what topOf returns; I still need to check this against its implementation.

Both MIN_VALUE fallbacks stay as they are. The cast to RecyclerView.LayoutParams is fine because every RecyclerView child carries those params. Other places that still assume ListLayoutManager probably need the same change, and I still need to find them. A test should check that firstTop matches the old value when item decorations and top margins are present, and that syncing still works with a stock layout manager.